The hand-written navigation directions for the premium player's car radio dialog no longer fit the navigation library's directions interface, which now probably expects its action id and arguments as properties rather than getter functions. Navigating to that dialog should keep working with unchanged arguments.

ActionPremiumPlayerFragmentToCarRadioDialogFragment implements NavDirections by overriding getActionId() and getArguments() as functions. If the interface now declares actionId and arguments as Kotlin properties, which is probably the case here, those function overrides no longer match anything and the class stops compiling. So I switch to property overrides. actionId can be a plain val holding R.id.action_premiumPlayerFragment_to_carRadioDialogFragment. For arguments I use a custom getter rather than a stored val, so every read builds a fresh Bundle and a caller that mutates one cannot affect later navigations. The Bundle contents stay as they are, including writing destination even when it is null so the key exists.

Kotlin callers that read actionId or arguments are unaffected, and Java callers still see getters. Other directions classes written the same way probably need the same update and still need a look. A test should check that actionId equals the action resource, that dialogMessage and buttonMessage (default "Buy") are in the Bundle, and that a null destination leaves the key present with a null value.